On chart playlists, the "last updated" owner line never shows. The timestamp always fails to parse, whether it comes from the playlist's format attribute or from the built-in default. Chart pages should display when they were last refreshed, so the timestamp needs to parse reliably.

The presenter reads the "last_updated" format attribute. If the attribute is missing it falls back to "2000-01-01:00:00:00Z". It replaces the "Z" with "+00:00" and then hands the string to dateFormat.parse. The comment says the replacement is meant to feed a Z pattern. A Z pattern in SimpleDateFormat expects an RFC 822 offset like "+0000", and "+00:00" is the colon form that fits a different pattern letter. So probably every value, not just the fallback, throws ParseException. I still need to check the dateFormat declaration to confirm the pattern. The fallback is also malformed, because it uses a colon where the ISO "T" separator belongs.

I'll fix the default to "2000-01-01T00:00:00Z" and change the replacement to "+0000". I'm not switching the pattern to XXX, because that depends on the Android API level and the existing comment already assumes Z. One edge case remains: replace touches every "Z", but for valid ISO input only the trailing designator should carry one. A test should parse both a real attribute value and the default, and check that setOwner receives the formatted time and the catch path is not taken.